The upgrade code repeats the configuration file's version key, its text encoding and the current version number (3.0) as literals in several places, and the 2.0 upgrader repeats the key and encoding too. The configuration loader defines these values on its own side. Nothing keeps the two in step. When the schema version is next bumped, or the key or encoding changes, the upgrader could quietly compare against, log and save a stale value. It might then call an old file current, or stamp a wrong version on it. These values should have one source that every upgrade path shares.

Today `UpgradeManager` opens the existing file with `setEncoding("UTF-8")` and reads `getDouble("ConfigurationVersion", 0.0)`, so a missing key reads as 0.0. It then compares the result with a bare 3.0. Equal means it is up to date and returns true. Greater means it logs an error and returns false. Anything else is an upgrade. The same 3.0 shows up again in two log messages, in the `UpgradeEnvironment` constructor, and in the `setProperty` call that stamps the version before the save. The key string is repeated in the `ConversionException` log message. `DMZ20Upgrader` separately writes "ConfigurationVersion" and "UTF-8" into the XMLConfiguration it builds.

The problem is drift, not a present bug. There are six or so copies of 3.0, and the key and encoding are spread across at least two upgrade classes. A future version bump would need every copy found by hand. The worst miss would be the final `setProperty`, because it would write a version the loader doesn't expect.

I'll have these places refer to `ConfigurationManager` for `CONFIG_VERSION_NUMBER_KEY`, `CONFIGURATION_FILE_ENCODING` and `CURRENT_CONFIG_VERSION_NUMBER`. The manager is what reads the file at runtime, so its notion of the current version is the one that matters. I could add private constants inside `UpgradeManager` instead, but that would only move the duplication one level up and still leave the upgrader and the loader able to disagree. If `ConfigurationManager` doesn't already expose these as public static finals, it needs to. Its own load and save paths should probably use them as well, and that needs a look.

Some things must not change. `DMZ20Upgrader` keeps its literal 2.0, because that is the version its output represents, not the current one. Its comment notes that `UpgradeManager` overwrites the value before saving. The comparisons stay as exact double equality against the constant. The constant must stay a plain double with value 3.0 so that files written with 3.0 still match. The comment about 1.5 failing in `upgradeConfiguration`, and about only 0.0, 1.0 and 2.0 having upgraders, still says "3.0" in prose. That is fine as long as the constant's value stays 3.0, but it will need editing on a bump. Any other upgraders that set the key or encoding probably need the same treatment.

Tests should pin down that behaviour is unchanged. A file at the current version returns true without being rewritten. A file with a higher version returns false, and the error names both versions. A 2.0 file is upgraded, saved with the key set to the current constant, and backed up before the save. A non-numeric version value returns false with the key named in the log. A missing key is treated as 0.0. A test that asserts the saved version equals `ConfigurationManager.CURRENT_CONFIG_VERSION_NUMBER` would keep the two sides tied together from now on.